The stock-movement report of an article (C4) lists its invoices with the running remain, but exporting that report as a PDF (I8) also needs to work and needs test coverage. The exported file should contain the same rows as the list: each invoice line with its person, type, quantity and unit, plus the remaining stock. Exporting must leave the on-screen list intact and usable, so the user can still tap a row afterwards to open its invoice.

ActRepInvenRemainTest builds a report for an article and checks that the rows show the running remains 12, 7 and 10. It then clicks the second row and expects the invoice to open. Nothing exercises the pdfOut menu item, so the export path is unchecked. That includes whether it works at all and whether it leaves the list's data alone.

I want the export to read the rows the list already holds rather than query the database again. Running the query a second time could produce different rows from the ones on screen. Handing it a fresh cursor, or closing one while building the document, could also leave the adapter with a dead cursor. The next step in this test, clicking a row by position, would then break. Whether the export currently behaves this way is something I still need to check in the report class, and I will probably need to change it so it walks the adapter's rows.

The test grabs the adapter's Cursor, casting to androidx CursorAdapter, before clicking pdfOut. It reads the shared text through sharedPdfText and checks for "Pen Ali Sell -3 u7" and "Remaining: 12". The export may finish asynchronously, so the test sleeps briefly and idles the main looper. Only then does it assert that the original cursor is still open. The existing row-click check runs afterwards, so it also confirms the list still works. The class comment now names I8 alongside C4.